The top bar's navigation icon is picked by a branch, and each branch opens two nested replace groups but never closes them. This leaves the Compose group stack unbalanced. The composition can then misbehave or crash on recomposition when the branch flips. Each branch should leave the group stack balanced.

Right now both branches cast composer to Composer and call startReplaceGroup twice. The first branch uses keys 636929077 and 1431620319, the other uses 636929654 and -176574229. Each then loads a painter through PainterLoader.loadPainter, resource 2131231310 or 2131230983. Neither branch calls endReplaceGroup, so after the if/else the composer still holds two open groups. The code after it, ThemeColors.getSuccessColor and the rest of the bar, then runs inside those stray groups. When the condition changes between compositions, the slot table no longer lines up. That probably leads to a runtime error or to state attached to the wrong place.

The fix I'm choosing is to close both groups, inner then outer, right after loadPainter in each branch. That way every start has its end within the same branch. I could drop the groups entirely, but that would change the group structure the rest of this function may rely on, so closing them is the smaller fix. A test should flip the branch condition across recompositions and check that the right icon shows and nothing throws.